The fields in the planned-operation and new-operation dialogs are named after the wrong things. In the planned dialog, the combo called `categoryCombo` holds the account, `accountCombo` holds the category, and the payee and memo inputs are called description and comment. Reading or testing this code is error-prone. The names should match the data each widget feeds, and behaviour should stay the same.

Right now `PlannedOkButtonListener` copies `descriptionField` into the payee and `commentField` into the memo. It stores `categoryCombo`'s selection as the external id, which the comment says is the account name. It only calls `setCategory` when `accountCombo` has a selection, since index -1 means no selection. The dialog builds `accountCombo` with `GuiUtil.createCategoryCombo`, so the two combo names are swapped relative to their contents. Anyone writing a test, like `PlannedTest.fill` picking "Savings", has to know that the "category" combo is really the account.

This is a pure rename, not a behaviour change. I swap the two combo names and rename the text fields to `payeeField` and `memoField` in `PlannedItemDialog`, this listener and `CategoryChangeListener`. That listener reads the account combo to load completions, and its Javadoc needs updating too. The -1 guard still applies to the category combo. `NewOperationDialog` and its `OkButtonListener` get the same treatment (num, payee, memo, amount, expense button). Every other package-private reference needs a look so none still binds to the old names. Tests should confirm that the account selection lands in the external id and the category selection in the category.